The suspend functions in the adcamp activities client run blocking Retrofit `execute()` calls on whatever thread the caller is on. Called from the main dispatcher, they block the UI thread, or fail outright on Android. Callers should be able to invoke these functions from any coroutine context without stalling the caller's thread.

`FetchLuckWheel3PrizeLambda.invoke` is marked `suspend` but never suspends. It calls `fetchLuckWheel3Prize().execute()`, which is synchronous, and then forces `body()!!`. Whatever dispatcher the caller uses, that thread waits for the whole network round trip. The same pattern appears across the sibling service wrappers: the share-task reporter, box calls, lucky-wheel calls, walk coin, and rank lists. All of them need the same fix.

The smallest fix is to wrap each blocking call in `withContext(Dispatchers.IO)` and keep the return types and the `!!` behaviour unchanged. Switching the service interface to Retrofit's native suspend functions would be cleaner. It would also touch the service declarations and every call site, which is a bigger change than I want here. Cancellation still cannot interrupt a call that is already in `execute()`, but that was already the case.

A test should call `invoke` from a single-threaded dispatcher and check two things. First, the call runs on a different thread. Second, a non-2xx response still throws `NullPointerException`.